The three section-header decorations for the task, expense and barcode lists each carry their own copy of the same logic: where to leave room for a header, which rows get one, how the sticky header stays pinned at the top, and how the header is measured and drawn. Any fix to that behaviour has to be made three times and the copies can drift apart. I want a single shared implementation of the header placement and drawing. Each list should keep its own header layout, its own header text (the barcode header also shows a quantity) and its own idea of which positions are in range. What users see should not change.

Today RecyclerSectionItemDecoration, RecyclerExpenseDecoration and RecyclerBarcodeDecoration all extend RecyclerView.ItemDecoration directly. Each stores context, headerHeight, sticky and a SectionCallback. Each implements getItemOffsets, setting outRect.top to headerHeight for a section row that is in range. Each implements onDrawOver with the same loop: lazily inflate its own binding, walk the children, skip positions that are out of range, and draw a header when the row starts a section or, with sticky set, when it is the first visible row. The expense and barcode classes also keep their own copies of the layout-fixing and drawing helpers. Only four things really differ: which binding is inflated, how the header text is set, how a section is detected, and how "in the list" is judged.

So I make the task decoration the base class. The expense and barcode decorations extend it and override only the parts that vary. I pull those parts out of onDrawOver and getItemOffsets into package-private hooks. The header(parent) hook inflates once and returns the root view. isSection(position) and bindHeader(position) cover section detection and text. isInList(parent, position) stops being private so the subclasses can keep checking their own list size instead of the adapter's item count. The loop, the sticky rule, fixLayoutSize and drawHeader then exist once. I prefer this to a separate abstract base or a strategy object: the task decoration already holds the whole algorithm, and the other two only specialise it. The public constructor keeps its signature, so existing callers are unaffected.

The subclasses need a way in without a callback of the base's type. Their callbacks are probably a different interface, since they call getSectionHeaderName rather than getSectionHeader. For them I add a package-private constructor taking only context, headerHeight and sticky. The public constructor delegates to it and then sets sectionCallback. That means the field can no longer be final. context becomes package-visible so subclasses can inflate their own bindings. The hooks are package-private, which works only because all three classes probably live in the same adapters package; I should confirm that.

The edge case I watch is that the base's sectionCallback and headerBinding stay null in a subclass. That is harmless only if every hook that touches them is overridden. The subclasses override header, isSection and bindHeader, so the base's null callback and its unused RowTaskHeaderBinding are never reached. Each subclass keeps its own headerBinding field and fills it in its own header override. The barcode header still sets both textDate and the quantity from getSectionQuantity. Both subclasses drop their now-unused Canvas and Rect imports and their duplicate private helpers. I also note in the base class comment that the other two decorations draw their headers the same way.

A test should confirm that rendered behaviour is unchanged for all three decorations. Only in-range section rows get a headerHeight top offset. NO_POSITION and positions at or past the list size get no offset and no header. With sticky set, the first visible row gets a header bound to its own section even mid-section; without sticky, it does not. The expense header shows getSectionHeaderName. The barcode header shows both the name and the matching quantity. The task header still shows getSectionHeader.